Two problems on the settings screen. First, logging out only leaves the current room. The session itself stays behind: Firebase state, the stored account, the chat login and cookies. The next user can inherit the old session. Logout should fully clear it. Second, clearing the cache flashes a loading dialog even when the work finishes almost at once. The indicator should appear at the top of the screen, and only when clearing actually takes a while.

Right now `clearCache` calls `showLoading()` before it starts the IO work and `dismissLoading()` in the `finally` block. That dialog appears immediately, so a fast clear produces a distracting flicker. I'm switching to the top-of-screen loader variants, and I'm using the delayed one at the start so short operations never show it. The `finally` block must still end the loading state on both success and failure. I need to confirm that the no-argument `showLoadingInTop()` really hides the indicator and cancels a pending delayed show, rather than showing it again. A test should pin down that no loader is visible once `clearCache` completes, whether the clear succeeds or throws.

For logout, the coroutine currently just calls `RoomManager.instance.leaveRoom()` and stops. I'll add one call after leaving the room to a shared helper in the setting UI package. That helper clears Firebase, the stored account, chat and cookies. Keeping it in one helper means other logout paths can reuse it. Running it after leaving the room keeps the room teardown before the chat session disappears. The helper is new, so it has to be written alongside this change. A test should check that after logout no account or cookies remain.